When a purchase is posted to the server from the background billing worker, the app is never told that the server has credited it. The foreground billing path already sets a config flag on success. The worker path should do the same, so the next wallet load uses the server's balance.

Today `doWork` launches `PostInAppCallback().postInAppCallback(purchaseToken, purchaseId, orderId)` on a detached IO scope and then returns `Result.success()`. Nothing in the worker reacts when the server accepts the purchase. The foreground path in `BillingDataSource` sets a flag on `AppConfig` when `response.status == "success"`, and that flag becomes `AppConfig.uploadsEnabled`. `PostInAppCallback` probably now takes its host plus the token, purchase id and order id and is run through `invoke()`. It then reports success back to that host. I need to check its constructor and exactly when it calls back.

I am adding a small success hook on `BillingWorker` that sets `AppConfig.uploadsEnabled = true`. I am not writing the flag inside `PostInAppCallback`, so the callback class does not depend on app config and each host decides what success means. A failed or non-success response leaves the flag untouched. Exceptions are still only logged.

A test should check two things. A successful server response through the worker turns `uploadsEnabled` on. A non-success status leaves it as it was.